The UI still mixes Material 2 and Material 3 Compose components: screens already use Material 3 Text and CircularProgressIndicator, but Surface, MaterialTheme, TextButton and contentColorFor still come from Material 2. These should move to Material 3 so theming and color are consistent across the app.

This file already imports Text and CircularProgressIndicator from material3, yet it takes MaterialTheme, Surface, TextButton and contentColorFor from the old material package. Those Material 2 pieces read the Material 2 theme, so colors and typography can drift from the Material 3 theme the rest of the UI follows. I want to switch these imports to material3 and keep Divider on material for now, since its Material 3 counterpart has a different name and I'd rather not fold that into this pass.

The switch is not only a package rename. Material 3's MaterialTheme has colorScheme instead of colors, and Surface and TextButton take somewhat different parameters. So the call sites probably need small changes, such as a colors.surface lookup becoming colorScheme.surface. Other files that still use ContentAlpha or DropdownMenu from Material 2 can stay as they are for now. A build plus a visual check of the dialog colors should confirm nothing regressed.